The boot receiver reads the stored next-alarm time into a local variable named just `x`. That name says nothing about what the value is, so anyone reading the scheduling logic has to trace it back to the preferences read to understand it. The wanted outcome is a descriptive name, with the alarm scheduling behaviour left exactly as it is. This belongs to a wider cleanup of cryptic and misspelled identifiers in the app.

`AlarmBootReceiver` reads the "next_alarm_time" long from the "myAppPrefs" preferences into `x`, with a default of 99999999. It then compares `x` against today's 19:30 from `cal`. If `x` is earlier, it schedules for today's 19:30 plus 15 minutes. Otherwise it schedules at `x`, using `setExact` on SDK 19 and up and `set` below that. The only problem is readability. `x` appears in the comparison and in both scheduling calls, so the reader has to keep its meaning in mind. I'll rename it to `nextAlarmTime` to match the preference key, which makes the branch read as "stored alarm earlier than today's 19:30". I'm not touching the default value, the key string or the branching. Restructuring, say by pulling the two SDK branches into a helper, would be a behaviour-adjacent change that doesn't belong in a rename.

The same cleanup probably fits the sibling code. `AlarmReceiver` has `launchNotifiactionIntent`, `pendingIntent1` and `cal1`. `WallpaperActivity` has `b`, `urri` and `urrl`. `SplashActivity` has `adRequest1` and `splashTread`. Because `WallpaperActivity.b` is package-visible and `GalleryWallpaperTest` reads it, that test must switch to the new field name. The "notifivcation_shown" preference key is stored data, so renaming it would orphan existing values, and it stays as it is. No new test is needed here: the code should compile and the existing tests should still pass unchanged apart from the field reference.